The plugin start path in AdPlatformManager takes a standalone PluginCallback for its result. That callback type is being retired as ad classes are reorganized. The startPlugin result should be delivered through the ad-load callback that AdRequest itself defines, keeping one callback type for load outcomes.

Right now startPlugin accepts a PluginCallback. It hands it to the static dispatchCallback, which calls notifyListener. notifyListener null-checks the listener and then calls onResult(success, msg). Other classes in the ad stack are being renamed and consolidated at the same time, including the loaders, strategies and listener types. PluginCallback is one more separate type used only for this result. AdRequest already has a nested AdLoadCallback, so I'll make all three signatures use AdRequest.AdLoadCallback.

I'm keeping onResult(boolean, String) and the null guard as they are. That means AdRequest.AdLoadCallback has to declare onResult with that exact signature, and I still need to check that it does. I also have to find every caller of startPlugin and dispatchCallback and move them to the new type, including any anonymous classes that implement PluginCallback. A test should confirm that a null callback is skipped without error, and that success and failure each reach onResult with the same message.